The import tool's job setup has two problems. It opens a table handle and a region locator and never closes them; only the connection is closed. Worse, extra jars given on the command line through -libjars are lost, because the tool sets its own jar list over them. The jobs should keep every user-supplied jar, with the tool's own jars added after them. All handles opened during setup should be released once setup finishes.

Job setup opens a Connection in try-with-resources. Inside the block it gets a Table from conn.getTable and passes conn.getRegionLocator(...) straight into HFileOutputFormat2.configureIncrementalLoad. Neither the Table nor the locator is ever closed. The fix is to declare both as resources in the same try header, after the connection, so they close in reverse order before it. I bind the locator to a variable so configureIncrementalLoad receives a handle the block owns. The region boundaries are read while everything is still open, so the job configuration comes out the same.

setThirdJars starts from an empty StringBuilder and later writes it into "tmpjars". Whatever GenericOptionsParser put there from -libjars is overwritten, so those jars never reach the tasks. One option is to add our entries after building the list, but seeding the builder with the existing tmpjars value plus a comma is simpler. The user's jars stay first, and the existing trailing-comma trim still works. If tmpjars is unset, nothing is prepended. I still need to check that the rest of setThirdJars, including the path where hasProto is false, does nothing that undoes the seeded value.

The same overwrite and the same unclosed locator probably exist in the sibling tools (delete, update, index import), so they need the same treatment. A test should run setup with tmpjars already holding a jar. It should check that the final value lists that jar first, then the tool's jars, with no doubled or trailing comma. It should also check that an unset tmpjars yields no leading comma.